Backdrop segmentation currently depends on an on-device vendor ML analyzer, so it only works where that vendor's ML runtime exists. The backdrop feature should instead get its subject mask from our remote inference service, using the "u2net" model. The mask should line up with the photo the user picked, whatever size the service returns. The existing flow should stay as it is: the placeholder first, then the original image as the resource, then the mask applied over it. Bad or failed replies should still surface as a segmentation error and not crash the editor.

Right now `segmentBackdrop` converts the bitmap once and shows it through `PlaceHolderCommand`. It records `pendingJob` from the image size limited to `maxDimension`, then runs the vendor `imageSegmentationAnalyzer` on an `MLFrame` built from the bitmap. It takes only the first segmentation's grayscale as the mask. On success it sets the original image as the resource and applies the mask with `MaskResourceCommand`. On failure it posts a `SegmentationException` with code 1 and returns false. The analyzer ties the feature to the vendor SDK, and that dependency is what has to go.

The view model needs a segmentation service handed in through its constructor, and it has to be reachable from this extension function. I call it with the bitmap and model id 1 and unwrap the result with `getOrThrow`, so a failed call turns into an exception inside the existing try. I decode the reply's byte stream inside `use` so the stream is closed. I could keep the decoded bitmap as it arrives, but the service may return the mask at a different resolution than the source. `MaskResourceCommand` needs it aligned, so I scale it to `bitmap.width` by `bitmap.height` with filtering on. I'm not adding an explicit null check. If the reply isn't an image, `decodeStream` returns null and `createScaledBitmap` throws. The general catch already turns that into a Failure, as the vendor path did for an empty result. The `IOException` branch stays for network trouble.

Other call sites in this function need to match current names elsewhere. The image converter is called through `createImage`. The size helper is `fitWithin`. The failure carries its cause as `e`. The jpeg saver is imported under the old `saveBitmap` name so the cache-writing code keeps reading the same. The vendor imports go, and `BitmapFactory` comes in.

A test should fake the service and cover three cases. First, a reply whose mask is smaller than the source: the mask passed to `MaskResourceCommand` should have the source's dimensions, `SetResourceCommand` should run before it, and the function should return true. Second, a reply that isn't an image: the function should return false and post a `SegmentationException` with code 1. Third, a failed service result: it should take the same failure path.